In the settings code, several helper names no longer say what they do. A field that probably holds a grid column count is called a card limit. A check on a network's security type is named like a click handler. Panel helpers that build and place rows are named as if they only create views or attach actions. Please rename them to match their real jobs, keeping behaviour the same, so the Wi‑Fi and device sections are easier to read and change.

In the Wi‑Fi branch of SettingsRunnable, the code reads MainActivity.visibleCardLimit into a local that nothing in this branch uses. It calls activity.showHeader for the Wi‑Fi intro text. It builds the connected row with section.createItemView, and decides the lock icon by passing match[1] to MainActivity.onOptionClick. That last name hides that it is a security test on the network row. The name setItemAction also undersells what the helper does: it probably places the view as a full-width item or into a row, not just wiring a callback. I plan to rename these to gridColumns, addInfoHeader, addItemView, isSecured and addFullWidthOrRow. I am choosing renames over adding new wrapper methods, because wrappers would leave the misleading names in place next to the clear ones.

Nothing about the logic changes. When no row matches, the icons still get false and "-60". MenuActionTask2 is still passed mode 0. The default branch only has its field read renamed.

Every other caller has to be updated in the same pass so the project still compiles. BackgroundTask2, TvSettingsActions and HiddenAppsMenuBuilder use the same members, and further files probably do as well. I also still need to check reflection or string-based lookups of these names. Tests should pin that the Wi‑Fi section renders the same header, toggle and connected row. The secured flag and signal value should match the scan row when one matches, and be false with "-60" when none does.